The favourite ("zhuiju") flow in the video player fragment toggles the shared progress dialog through an opaque call, `showProgressDialog.q(...)`, which is hard to read. Other screens use the same cryptic forms on the data view model. It should use the ordinary, readable LiveData value-setting idiom, keeping behaviour the same, so the code is clear and consistent across the app.

Right now, tapping favourite shows the progress dialog with `showProgressDialog.q(true)`. The cancel-result and add-result handlers hide it with `q(false)`. The add handler only hides it when `result.status == "success"`. What `q` does is unclear from the name. Presumably it sets the LiveData value. The same `q(...)` calls, plus getter-style access like `isRefreashBookShelf()`, `getBookRepository()` and `getUserInfo().f()`, show up in many other callers. So I am converting the whole set together, not just this fragment.

In Kotlin I'll write `showProgressDialog.value = true/false`, assigning the property. I won't swap in `postValue`: that would turn a synchronous update into an async one, and these calls probably run on the main thread. I'm keeping each call in the same place, so the non-success path of `onAddFavoriteResult` still doesn't clear the dialog here. That needs a separate look rather than a silent change. On the application side, `dataViewModel` may need a `getDataViewModel()` accessor for Java and existing callers. I should check that its JVM getter name doesn't clash with it. A test should confirm the dialog turns on when the request starts, and turns off after a cancel result and after a successful add result.